The in-app updater saves the downloaded APK to the shared public download folder on external storage. Other apps write there too, and the tests have to create that folder and clean it up afterwards. The update should be saved in the app's own download folder instead.

Failures also need to end the same way every time. If any block of a ranged download fails, or the target folder cannot be used, the user should see the "link failed" toast. The progress bar should reach its end, and no install should start. A broken or partial APK must never be offered for installation.

Today `UpdateActivity` writes `hqg_update_1.2.apk` (and probably part files whose names start with that) into the hard-coded `/sdcard/download`. The test follows the same path. It has a `@Before` that creates the folder and records which levels it made, and an `@After` that deletes matching files and removes any folders it created. The happy-path test serves a random 10000-byte body by `Range` and waits for a started activity. It then checks for an `ACTION_VIEW` intent with `Uri.fromFile` of that file and the package-archive MIME type, and it checks the three recorded ranges and the merged content.

The root problem is the shared location. It is a folder other apps write to, it usually needs storage permission, and it forces the test to manage global state. I am switching the download target to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That folder belongs to the app alone, and under Robolectric it is sandboxed per test, so the before/after bookkeeping can go away entirely. The test just asks `RuntimeEnvironment.getApplication()` for the same folder and builds the expected file from it. I considered keeping the public path and only hardening the cleanup, but that keeps the collision risk and the permission dependency, so I am not doing it.

The second need is a single failure outcome. I still have to check what `UpdateActivity` does now when one range request comes back with an error, or when the folder is missing or is actually a regular file. It may leave the progress bar mid-way, or merge whatever it has and still fire the install intent. The desired behaviour is explicit. Any failed block, or a folder that cannot be created or written, should drive the bar to its max, show "link failed", and start no activity. In the activity, a null return from `getExternalFilesDir` should also count as an unusable folder, because that happens when external storage is unavailable.

To test this, I am pulling the `HttpServer` setup into a `serve(apk, ranges, refuseBlocks)` helper. With `refuseBlocks` set, it answers only the initial `bytes=0-` request and returns 404 for every block request. That request is probably what reveals the length. The new test runs two scenarios through one assertion helper. The first is the refused blocks. For the second, I empty the app's download folder, delete it, and create a plain file with the same name, so the folder path exists but is not a directory. The helper resets `ShadowToast`, opens the activity through `MainActivity`, and runs loopers until the progress equals the max. It then asserts the toast text and that `getNextStartedActivity()` is null.

One edge case is that the second scenario reuses the same server after the first run. It still refuses blocks, which is fine, because the folder failure should be caught no later than the first block write. Another is that `dir.listFiles()` must not return null there. That holds because the folder is still a real directory after the first run. The `assertTrue(dir.delete() && dir.createNewFile())` guards that the setup really produced a non-directory.

Beyond this test, `UpdateActivity` needs its target folder changed and its error paths routed to the shared failure ending. I also need to check whether anything else refers to the old `/sdcard/download` path, such as a manifest storage permission or cleanup code. Those should follow the change or be dropped.